The recovery-flow fragments hold their view binding in numbered fields such as binding9 in RecoveryOptionsFragment, and binding10 through binding13 in the other fragments. Each fragment should keep its binding in a field named plainly `binding`, so the classes read consistently and are easier to maintain.

RecoveryOptionsFragment keeps its FragmentBaseBinding in a public field called binding9. getBinding reads that field and returns it when it is non-null. setBinding checks its argument for null with Intrinsics.checkNotNullParameter and then stores it there. The number suffix carries no meaning. Its sibling fragments for trusted email, trusted mobile, password verification and security questions use binding11, binding12, binding13 and binding10 in the same way, which makes it look as if the fields differ when they do not. I'm renaming each of them to binding. Nothing in the lines I'm changing suggests the number is needed to tell fields apart, since each class has just one binding field.

The getter and setter keep their names and behave the same; only the field they read and write is renamed. The fields are public, so any code that touches binding9 or the other numbered names directly breaks. I still need to search the project for those names and update them. I should also check that BaseBindingFragment has no member called binding that the new field would clash with or hide. Existing fragment tests are probably enough. A check that setBinding followed by getBinding returns the same object in each fragment would show the renamed field is wired up correctly.